The pull-to-refresh code in the family-record sync screen, and in the other list screens, calls the refresh layout through short, unclear names such as u, q2, B5, C1 and A1. Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or which callback fires on pull-down. The calls should use the layout's real, descriptive API names, with behaviour unchanged, so these screens can be read and maintained safely.

Right now SyncFamilyRecordFragment registers its listener with refreshLayout.u and overrides q2 and B5. q2 calls loadFamilyPage with RequestType.UP and B5 calls it with DOWN, both passing false as the last argument. So q2 is the load-more callback and B5 is the refresh callback. In finishRefresh and showFamilyList, DOWN goes to C1 and every other type goes to A1. That means C1 finishes a refresh and A1 finishes a load-more, each also taking the enable-load-more flag. I map these to setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefreshAndSetEnableLoadMore and finishLoadMoreAndSetEnableLoadMore. This is a pure rename. Each call must keep its argument, including the literal true in finishRefresh and needEnableLoadMore in showFamilyList, and the DOWN-versus-else branching must stay as it is.

A local wrapper would leave the cryptic calls underneath, so I rename at every call site. The same treatment is needed in the sibling fragments: W becomes autoRefresh, z1 becomes finishFailure, and K and l become setEnableRefresh and setEnableLoadMore. Other files that call the layout still need a look. The comment in finishRefresh still names C1 and A1, so it should be updated too. The main risk is swapping the two listener overrides, since that would invert refresh and load-more. A test should check that pulling down requests DOWN, loading more requests UP, and that the load-more enabled state follows needEnableLoadMore.